View models obtained through the Hilt dialog fragment base cannot get a SavedStateHandle that is seeded from the fragment's arguments. The same gap exists in every Hilt fragment base class. Injected view models should be able to read fragment arguments and saved state, just as the stock androidx fragments allow.

Today `HiltDialogFragment` hands back `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())` directly. Its constructor does nothing beyond `super(res)`. So the fragment never registers itself as a saved-state-handle provider, and nothing ties the fragment's arguments to what the view model receives. The fix has two parts. First, I call `SavedStateHandleSupport.enableSavedStateHandles(this)` in the constructor, so creation extras can produce a SavedStateHandle. Second, I wrap the Hilt factory in a `CreationExtrasFactory`, giving it `this` and `this::getArguments`. I pass a method reference rather than the arguments themselves because arguments are usually set after construction, so they have to be read lazily when the view model is created.

I apply the same two edits in every Hilt fragment base: the preference, dialog and plain fragment variants. In classes with several constructors, each constructor gets the call. `CreationExtrasFactory` is new, and I still need to check its default-args behaviour. A test should create a view model in a fragment whose arguments are set, then confirm that its SavedStateHandle contains those argument values.